The face verification presenter is falling out of step with the rest of the wallet SDK. The networking layer now uses one shared request-parameter type and one shared response handler, and the wallet API entry points have new names. This presenter still points at the old parameter class, the old handler location and the old method names. It should use the same types and entry points as the other screens, so the project builds on one networking path. Its behaviour must not change: the authentication query, the live-count query and its success and failure handling should work exactly as they do now.

Right now `startQueryAuthentication` builds a `com.evvinia.sdkwallet.api.bean.RequestParams` holding `YHBH` from `SessionCache.accountUserId` and calls `WalletApi.queryAuthentication`. `checkLiveTotal` does the same with `WalletApi.queryLiveTotal`. Both pass an `ActionResponseHandler` imported from `api.request`. The callbacks `onActionCompleted` and `onActionFailed` are typed on the `api.bean` parameter class. Other screens are moving to `com.evvinia.sdkwallet.network.json.RequestParams` and `com.evvinia.sdkwallet.network.ActionResponseHandler`. The `WalletApi` calls are becoming service-code methods: `invoke1006_0004_10` for the authentication query, which matches what the activities use. So this presenter has to follow or it won't line up with the handler and the callback interface.

The file writes `RequestParams` fully qualified instead of importing it. I'll keep that style and only change the package, so the edit stays small. I could keep the old descriptive names on `WalletApi` as aliases, but the other callers are migrating. Two names for one endpoint would just drift, so I'll call `invoke1006_0004_10` and `invoke1006_0004_72` directly. I still need to confirm that 0004_72 really is the live-total service; I'm going by the pairing, not by anything checked.

The `@Override` callbacks must match the callback interface's new parameter type exactly, or the build fails. So both `onActionCompleted` and `onActionFailed` move to the `network.json` type together. The action strings "authenticationQuery" and "queryLiveTotal" stay the same, so dispatch inside `onActionCompleted` is unaffected. A test should check three things. Each query sends `YHBH` from the session to the right endpoint. The authentication flag turns true only for the exact string "1". A failure shows the server `message` as a toast and leaves the flags as they were.